The HelpMe channel command misbehaves in several ways. Running it from the console with the permission throws an error instead of a clear refusal. A player who trips the swear or caps filter is kicked, warned or fined once for every online listener, and the message still goes out. Swear warnings follow the caps-kick setting. Whitelisted words do not reliably excuse a blacklisted one. Prefixes or nicknames containing "$" or "\" break formatting. Link stripping erases the whole message, and link detection rarely fires. Moderation in this channel should act once, follow its own settings and keep text intact.

Today `onCommand` checks `nukechat.helpme` and then casts `sender` straight to `Player`. A console or command block holding that permission gets a cast failure rather than a message. Inside the loop over online players, `filterMessage(player, message)` is called again for every listener. Each call can kick, warn or fine the sender, so the penalty is repeated once per recipient. A true result only picks a rewriting branch, and the message is still sent.

I want to run the filter once, before the loop, and keep its result in `filtered`. The harder part is that `filterMessage` returns true both when it has punished the player and when a replace or reduce option means "rewrite and send". I don't want to rework its return type or touch every branch. Instead I'll have it set a static `NukeChat.isDealtWith` to true at entry and clear it on the replace-word and caps-reduce paths just before they return true. The command stops early only when the result is true and the flag is set. Both in-loop checks then use `filtered` instead of calling the filter again. The flag is only meaningful right after a true return, and I'll say so in a comment. NukeChat has to gain that field. I also want the same non-player guard in the sibling `NukeHelpMeChannel`, which has the same cast.

There are several smaller faults in the same file. `swearWarn` is read from `NukeChat.caps_kick`, so swear warnings follow the wrong setting. It should read `swear_warn`. Placeholder substitution uses `replaceAll`, which treats the replacement as a regex replacement string. A prefix, suffix or nickname containing `$` or `\` is then not inserted as written. Worse, `message.replaceAll(".", "")` removes every character, not just dots. Plain `replace` is literal on both sides, and that is what every one of these calls wants. The sibling class needs the same switch.

`checkSwear` runs its whitelist loop when `containsAllNulls(whitelist)` is true, which the doc comment reads as "has a non-null entry". That helper's name is unclear, so I'll check what it returns before relying on it. Within the loop, the old logic returns true at the first whitelist word the message lacks. It moves on only when the message contains every whitelist word. With several whitelist entries, "class " is flagged just because another entry is missing. With the single entry "class", "class ass" passes even though "ass" stands alone. I'll strip the whitelisted words from a copy of the message and flag it only if the blocked word still remains. Matching stays case-sensitive here.

`checkForURL` uses a JavaScript-style pattern with literal slashes around it. The `^` sits after a literal `/`, so it can never match, and the pattern never fires. I'll drop the slashes and the anchor and make the scheme, colon and `//` required, with the rest unchanged. How much this catches depends on how the matcher is consulted further down, and I still need to check that.

Tests should cover these cases. A console sender gets the "Only players can use this command!" reply and no exception. With several listeners online, a kick, warn or fine happens exactly once and nobody receives the message, while a replace-word hit is still rewritten and delivered. A prefix containing `$1` appears literally. A URL from a player without `nukechat.freeurl` loses only its dots. Swear warnings follow `swear_warn`. Finally, with blacklist "ass" and whitelist "class", `checkSwear` returns false for "class " and true for "class ass".